The repository contract claims that a stored user and token always exist, but a fresh install or a logged-out visitor has neither. Reading them before login should give an empty value instead of failing. The view models also need simple property-style access to the token, the user and the login state. They need a shared way to run a repository call as a flow on a background thread. The ittikaf, seclusion-request and zamzam calls should require a real token rather than quietly accepting a missing one. Storing, reading back and removing the user and token should be covered by tests.

Right now `Repository.getUser()` returns `User` and `getToken()` returns `String`, both non-null. The doc comments on them say an implementation must return a value or throw, and that callers should check `isUserLogin` first. Shared-preferences storage has nothing to return before login or after `removeUser`, so an implementation either throws or lies about nullability. At the same time, `ittikafRequestData`, `ittikafRequestStatus`, `ittikafRequest`, `requestSeclusion` and `zamzamRequest` take `String?`. So the nullability is backwards: optional where a value is always present, and required where one can be missing.

I'll make `getUser()` return `User?` and `getToken()` return `String?`. I'll tighten the token parameter of those five request calls to `String`. Callers then deal with a missing token once, before they call, instead of every implementation having to accept null. I could keep the non-null getters and make callers always gate on `isUserLogin`, but the storage naturally yields null, and the compiler enforcing the check is better than a comment asking for it. Every implementation of `Repository` and every call site that passes a possibly-null token probably needs a look. The doc comments about these nullabilities will also need checking against the new signatures.

For the view models, I'll add extension properties `token`, `user` and `isUserLogin` on `Repository` that delegate to the existing methods. I'm also adding a `flowRequest` extension. It wraps a suspending callback in a flow that emits its result, runs upstream on `Dispatchers.IO` and attaches `catch` and `onCompletion`. Because it is a cold `flow { }`, the callback runs on each collection, not when `flowRequest` is called, and I'll say so in its KDoc. The empty `catch` means a failing callback produces a flow that completes without emitting. Callers need to know that, because they won't see the exception.

Tests should pin the storage side down with Robolectric. On a fresh `VisitorsSharedPref`, `getToken()` and `getUser()` return null. After `storeUser` and `saveToken` they read back, and `isUserLogin()` is true. After `removeUser()` both the user and the token are null again. A test against the Room trip DAO is also worth having: it saves trips out of order and checks they read back ordered by id.